The ring colours tab on the try-on screen does not keep up with the view model. When the ring list or the selected ring changes, the row of colour circles can stay as it was, so the highlighted circle may not match the ring actually applied. The tab also does not show the name of the chosen colour or the ring disclaimer, which the view model already holds. Accessibility services cannot tell which circle is selected. The tab should follow every state change, show the colour name above the circles and the disclaimer below them, and report each circle's selected state.

Right now `RingColorsTab` reads `galreTiaViewModel.uiState.value.rings` and `.selectedRing` inside the `LazyRow` content lambda. Reading `.value` of the flow directly does not subscribe the composition to it. The row picks up whatever the state holds when the content pass happens to run, but a later emission of `uiState` does not cause a new pass. The comment there says as much: the list and selection are read once per content pass. In practice a tap that updates `selectedRing` in the view model may leave the old circle highlighted until something unrelated triggers recomposition. The same would happen if the ring list arrives after the tab is first shown.

The fix is to collect `uiState` with `collectAsState()` at the top of the composable and read `rings` and `selectedRing` from that collected value. Each emission then recomposes the tab, and every item's click handler still closes over the list of its own pass, so a tap cannot index into a list that has since been swapped. I prefer this to reading `.value` in more places or adding a manual refresh, because the collected state is the normal Compose way to observe a `StateFlow`. It also gives me `uiState.color` and `uiState.disclaimer` for the new texts without a second subscription. The watch side already works this way: its new options tab collects each flow with `collectAsState`.

For the new texts I put the colour name above the row and the disclaimer below it, inside the existing `Column`, and set the column to `CenterHorizontally` so both line up with the centred circles. Their colour comes from `PerfectLib.getColor("secondary_color", "#000000")`, the same call the activity uses for the guideline text, so the tab follows the host's theme. They are 12sp, which matches the option labels in the watch tabs. The `clickable` import goes away because nothing in this file uses it any more.

In `ColorCircle`, `clickable` becomes `selectable(selected = selected, onClick = onClick)`. The tap behaviour stays the same, and the circle's semantics now carry a selected flag that TalkBack can announce and tests can read. The watch options cards use `selectable` the same way, so both devices report selection consistently. Selection is still matched by hex rather than guid, as the existing comment explains, so rings that share a colour will all report selected. I leave that as it is here.

A test should open the ring try-on screen, check that the colour name and the disclaimer texts appear, and read each circle's `SemanticsProperties.Selected`. It should then perform the click action on another circle and check that the selected flag moves to it without any other nudge to the composition. That is the part the old `.value` read got wrong. It is also worth confirming that the displayed colour name changes along with the selection.